The store stenter-wise screen loses its date whenever Android re-creates the fragment, for example after a rotation or when the process is restored. The fragment then comes back through the no-argument constructor, and until a date broadcast arrives it queries the server with no date. Target and achieved rows whose kg or bale counts are a JSON null or empty should count as zero instead of breaking the totals. The network error toast should also not crash when the response arrives after the fragment has been detached. The WOB and stenter fragments need the same fixes.

The fragment gets its date only through the `StenterWiseFragment(String dateToQuery)` constructor, which stores it in a field. The framework re-creates fragments through the public no-argument constructor. After a re-creation `dateToQuery` is null, and `apiCall()` runs at once in `onCreateView` with that null. The constructor comment already admits this and says the field stays null until a date broadcast arrives.

The supported way to survive re-creation is the arguments bundle, because the framework saves and restores it. I will keep the existing constructor so callers do not change. It will also build a Bundle with the date under the key "dateToQuery" and call `setArguments`. In `onCreateView`, right after capturing `context`, I read the date from `getArguments()`, but only when the field is still null and arguments exist. The null check leaves the normal path alone, where the field is already set. A separate `newInstance` factory would be more idiomatic, but it would mean changing every caller across the fragments. Keeping the constructor and only adding the bundle fixes re-creation at the point where the date comes in. The key string must be the same in both places. The sibling fragments use the same key, and that consistency is worth keeping.

The second problem is in the parsing of the target and achieved arrays. The code calls `jb.getString("kg")` and then checks `kg==null`. That check never fires. `getString` throws when the key is missing, and it returns the text "null" for a JSON null. An empty string also passes through unchanged. Those values probably reach a numeric parse later, where "null" or "" would throw. I will replace each null check with `jb.isNull(key) || value.isEmpty()` and default to "0". This applies to "kg" and "noOfBales" on target rows, and to "KG" and "noOfRollsOrDrums" on achieved rows, since the key names differ between the two sets. A missing key still throws `JSONException` from `getString`, and the existing JSON exception handling still covers that case. I am not widening it to `optString`, because a missing field may point to a real contract change that should not be silently zeroed.

The third fix is small. The Volley error listener's fallback branch calls the fragment's own `getString(R.string.Something_went_wrong)`. If the response arrives after the user has left, the fragment is detached and that call throws `IllegalStateException`. The other branches already use the captured activity `context`. Using `context.getString` keeps the fallback branch consistent with them.

The same three patterns exist in the WOB fragments and in the other stenter-wise fragment. Those need the matching arguments bundle and the `isNull` checks. In one of them the meter sum is also parsed with `Integer.parseInt` into an int and has to become a float, so decimal meters do not throw. The comments describing the old null-date behaviour need updating too.

For tests, I want to pin down three things. First, a fragment built with a date and then re-created through the no-argument constructor with the saved arguments ends up with the same `dateToQuery` before `apiCall` runs. Second, target and achieved rows with JSON null or empty kg and bale values are stored as "0", and the totals still compute. Third, an error response delivered after detachment shows the toast without throwing.